The survey question fragments, CountryFragment among them, still put explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)` and `(AutoCompleteTextView)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint keep flagging them. We want them gone across all question fragments so the view lookups read cleanly and the warnings stop. Behaviour should stay the same.

In CountryFragment's `onCreateView`, four lookups each cast the result of `view.findViewById`. The question number label is cast to TextView, the previous button to Button, the country input to AutoCompleteTextView, and the continue button to Button before it is assigned to `mNextButton`. With a generic `findViewById` (probably from a compile SDK level that returns `<T extends View>`), the type is inferred from the assignment target, so each cast is noise. The fix is to drop the casts and keep the declared types. That way inference still gives the same static type, and a wrong view type in the layout still fails at runtime as before. I don't want to switch to view binding or similar here. That is a bigger change, and this is meant to be a mechanical cleanup.

The same pattern appears in YourNameFragment, PrimaryOccupationFragment, ResidenceFragment, EthnicBackgroundFragment, CurrentEmploymentFragment and other fragments, so I'll apply it consistently there. I'll leave casts that aren't on a `findViewById` result alone, such as `((RadioButton) v)` in the radio listener. Nothing changes at runtime, so no new test is needed. The existing flow through the fragments, meaning the labels, the prev/next buttons and the country autocomplete, should behave the same, and the build should compile without the redundant-cast warnings.